The phone row on the employee screen styles its label and number through a project-specific typography key and text style type, not through the Material 3 typography that the app's theme provides. Other screens are being moved onto Material 3 typography, and this row still depends on the old lookup. The label ("employerpro.field.phone") and the phone number should both take their body text style from the Material 3 typography in scope. Then a theme change reaches this row the same way it reaches the rest of the UI, and the old key and style type can eventually be dropped.

In the phone row of EmployeeScreens2, the code keeps a `LocalKey typographyKey` taken from `LocalTypography.LOCAL`. It consumes that key twice through the composer and casts the result to `Typography`. It reads `.body` as a `TextStyle2` both times: once for the label text, which has a weight modifier and `BadgeColor.labelColor`, and once for the phone number after the phone icon. Both styles go into `TextKt.Text`, which is Material 3's Text. That Text expects the Compose UI `TextStyle`, but the style it receives comes from a separate local and type. So whatever `MaterialTheme` provides never reaches this row.

I want the lookup to go through Material 3 directly: `TypographyKt.getLocalTypography()` stored as a `ProvidableCompositionLocal`, with the results typed as `androidx.compose.ui.text.TextStyle`. I keep a single `typographyKey` variable and reuse it for both consumes, as the current code does, rather than inlining the call twice. That keeps the shape of the block unchanged. I am not wrapping this behind another project-level key or adapter, because the point is to remove that indirection. The sibling files moving at the same time use the same pattern: FeatureComposeLambda, SiteTimeComposables2 and SiteTimeUiKt2 all swap their local keys for `getLocalTypography()` and `TextStyle`.

The imports need `Typography`, `TypographyKt`, `ProvidableCompositionLocal` and `TextStyle` from their androidx packages. Importing material3 `Typography` by name means the cast now targets that class. The `.body` access that follows still needs a look against the real Material 3 Typography API. The other files read named accessors such as `getBodyMedium()` and `getTitleMedium()`, so I should check which body style this row is meant to use. Nothing else in the row changes: the label string key, the colours, the icon, the weight modifier, the `phoneChanged` flags passed through to Text, and the 131064/131066 default masks all stay the same.

A test should compose this row under a `MaterialTheme` whose typography has a distinctive body style. It should then assert that both the label and the number render with that style. Providing a different typography should change both texts. Once every consumer has moved, I need to check the rest of the project for remaining uses of `LocalTypography.LOCAL` and `TextStyle2` before removing them.